The rounded state in ViewState2 stores its optional outline as a PathShape, a local wrapper type, rather than the standard Compose Path. It should hold a plain Compose Path so drawing and clipping code can use it directly without converting.

Today RoundedState keeps a RoundedRect plus a path field typed as PathShape. It compares the x and y corner radii across all four corners. Only when they differ does it build a path through FragmentViewBindingsKt.newPath() and call addRoundRect on it. Otherwise no path is built, which is what the comment there says. Consumers probably want the androidx.compose.ui.graphics.Path type, which is what Compose drawing APIs accept, so the wrapper type gets in the way.

I'll change the field and the local variable to Path and import it, leaving the same-radius check and the conditional construction as they are. This only compiles if newPath() returns a Path, or something assignable to it, and if that type has addRoundRect, so that factory needs checking and may need updating. Any callers that read path as a PathShape need a look too. A test should check that equal radii still leave path unset and that mixed radii produce a Path containing the round rect.